In the expandable adapter that lists the self-paid (non-free) vaccines, the stored Context sits in a field named with a single letter, `c`. That name says nothing about what the field holds. It is used in many places: the list request, the cancel-confirmation dialog, the remind-update request, statistics events and the vaccine broadcasts. Anyone reading those calls has to go back to the declaration to know what `c` is. Please give the field a descriptive name that matches the constructor parameter. This is a pure readability cleanup, and behaviour should stay exactly as it is today.

`ExpandableNoFreesAdapter` keeps the Context it gets in its constructor in a private field called `c`. The constructor assigns `this.c = context` and builds the `LayoutInflater` from `c`. After that the field is passed around everywhere. `requestNoFrees` hands it to `FindPayVacces.request`. `showCancelDialog` casts it to `BaseActivity` for `DialogUtil.simpleMsgCancelConfirmDialog`. The remind-update path passes it to `UpdateRemind.request`, to `StatisticsUtil.onEvent`, and to both `BroadcastUtil.sendVaccineUpdate` and `sendVaccineContentUpdate` for the add branch and the remove branch. Nothing is broken. The one-letter name just makes each of these calls harder to read, especially inside the anonymous listener classes, where `c` could be mistaken for a local.

The constructor parameter is already called `context`, so I'll rename the field to `context` as well. The constructor assignment then reads `this.context = context`, and the explicit `this.` keeps the field distinct from the parameter. Other names came to mind, such as `mContext` in the usual Android member-prefix style. But the other fields in this class (`inflater`, `groups`, `childItems`, `handler`) use no prefix, so plain `context` matches the file's own convention.

One detail needs care in the constructor. `inflater = LayoutInflater.from(c)` will become `LayoutInflater.from(context)`. Inside the constructor that unqualified `context` resolves to the parameter, not the field. Both hold the same reference by then, so the result is identical. Everywhere else, including the anonymous `ResponseListener` and `OnClickListener` bodies, no local named `context` shadows the field in the code I'm touching, so those uses resolve to the outer field as `c` did. Before I'm done I should still scan the rest of the class, such as `getGroupView` and `getChildView`, for any local or parameter named `context` that could now shadow the field or clash with it. I should also make sure no remaining `c` reference is left behind, because that would stop compilation.

The field is private, so no other class can refer to it, and no file outside this one needs to change. The cast `(BaseActivity) context` keeps the same runtime assumption the old cast made: the adapter must be built with an activity. The rename neither adds nor removes that constraint.

Behaviour must stay identical. The same Context reaches each request, dialog, statistics event and broadcast. The status values 1 and 0 still pick the add and remove branches. The broadcast arguments stay the same, including the content-update codes 2 and 3 and the `data.getLinkids()` that is passed only on removal. The inline comments describing request and response handling remain accurate, since none of them names the field.

No new test is really needed for a private rename. The compiler will catch any missed reference. If adapter tests exist, they should still pass unchanged. A useful check would build the adapter with an activity context, trigger the add and remove paths, and confirm that the broadcasts and events still go out with the same Context and arguments.